Some audio players are created with bare numbers such as `AudioPlayer(8000, 4, 2)`. Readers cannot tell what format that is without looking up the codes, and a wrong digit is easy to miss. The call sites should plainly say 8 kHz, mono, 16-bit PCM, and audio output must stay exactly the same.

In `initAudioTrack`, modes 2 and 3 and stream headers 52 and 53 build `AudioPlayer(8000, 4, 2)`. Everything else uses the no-argument constructor. The comment only repeats the raw numbers, so it explains nothing. The 4 and 2 are Android's `AudioFormat` codes: `CHANNEL_OUT_MONO` is 4 and `ENCODING_PCM_16BIT` is 2. Using those platform constants makes the intent readable without changing any value. I also reword the comment to describe the format. I prefer these existing platform names to new private constants, because `AudioPlayer` probably passes the arguments to `AudioTrack`. I should still confirm it uses them as a channel mask and an encoding.

`CloudMediaPlayer` passes 2 for channels, which matches the deprecated `CHANNEL_CONFIGURATION_MONO`, not `CHANNEL_OUT_MONO`. There I use that deprecated name so the value stays identical and nothing else changes. A test should check that the four triggering conditions still build a player with 8000, 4 and 2, and that every other case still gets the default player.